When an app update download fails (for example, the server is unreachable), the download notification stays on screen and whoever follows progress is never told it ended. A failed download should clear its notification, report a failure status, and end the service, just as a successful one finishes.

Today the download thread in VersionService catches MalformedURLException and IOException, prints the stack trace, and does nothing more. The handler already has a case 2 that cancels notification 0 and calls stopSelf(), but nothing sends that message on these paths. The result is a notification that never goes away, a service that never stops, and a progressListener that never hears anything. I will send message 2 from both catch blocks. In case 2 I will also call progressListener.onStatus("fail") when a listener is set. Reusing the existing case keeps the notification cleanup and stopSelf in one place, which is better than repeating that work inside the thread.

For the test I will extend the existing VersionServiceTest. After the successful download it stops the server, so I can call startDownload again on the same URL. That run should first post one notification. It should then reach a status containing "fail" and leave no notifications behind. This pins down both the failure report and the cleanup.